Screens that open the image picker or camera hardcode the request code 188 in two places each: where the picker is launched and where its result is matched. The launch and result codes should come from one shared, named source so they cannot drift apart and cover or content images always get handled.

Right now the cover-image click here calls ImagePicker.openGallery with a literal 188, and onActivityResult routes case 188 to handleSelectedResult. PicturePreviewActivity and EditArticleContentActivity repeat the same literal, and in EditArticleContentActivity both the gallery and the openCamera...forResult paths share it. If one of these sites is edited and its pair is not, the result silently falls through the switch. I would rather use the picture library's own PictureConfig.CHOOSE_REQUEST than define a private constant per activity. It is the library's conventional code, and every screen then shares one definition.

Because it is used as a switch case label, it has to be a compile-time constant. I should confirm it is a static final int. I also need to check that it does not clash with the other codes handled in the same switch, such as 102 for the content editor. The nearby comments still say 188, so they stay accurate only if the constant is that value. A test should check that picking a cover image still reaches handleSelectedResult, and that the camera and gallery results in the content editor still reach the batch upload.